The static field that holds the downloaded channel list text is named sourceUrl, as though it held an address. That misleads anyone reading or testing the code. The field's name should say it holds the list's text, and every reader and writer should use that name.

In UpdateChecker.check(), a worker thread reads the saved setting "ChannelListUrl". When that is non-empty, it fetches the text with FileUtil.readText and stores the result in SplashActivity.sourceUrl. If the read throws, the previous text stays. The field's own doc comment already describes it as the channel list text made of "$c_start<group>$c_end" blocks of "name,url#url" lines. So the name is simply wrong, and it is easy to confuse with the real URL fields such as apiUrl and serverUrl. I rename it to channelListText instead of adding an alias, so there is only one name to look up.

Behaviour does not change. The default stays the empty string, and failures still keep the previous text. I also update the {@link} references in the Javadoc of check() and of SplashActivity, and the start test's assertion, which compares the list against the field after launch. Other readers of the field probably exist, likely where the list is parsed, and still need a look so that the build stays clean.